The teammates filter picker does not hold together. The row state, the screen state and the listener contracts go by different names in the view model, the view interface, the selector and the presenter. The view model also calls presenter lifecycle methods and a resource holder that do not line up with what the presenter and the app resources provide. I want the screen to build again and to behave as before. Rows should show selection, the finish action should fire, and the presenter should detach when the view model is cleared.

Right now TeammatesViewModel implements TeammatesView. It keeps a LiveData of TeammateViewState rows and calls presenter.attachView(this) in init and presenter.clear() in onCleared. hideLoading posts a NavigationEvent built from ResourceIds2.action_finishPickTeammateFragment, and it is unclear what ResourceIds2 is. The presenter uses different names. It renders TeammatesViewState as if that were the screen state, while the view's render takes TeammatesScreenState. It passes items and paginationToken as named arguments to showTeammates, whose parameters are teammates and nextToken. It reads page.items and refers to FilterRefreshable. TeammatesView extends both BaseListener2 and BaseListener. Nothing agrees, so the module cannot compile.

I will settle on one vocabulary. TeammatesScreenState is the whole-screen state, and TeammatesViewState is the per-row state in showTeammates, the view model's LiveData and TeammateSelector. The view keeps only BaseListener, so the router can still find it. The presenter lifecycle becomes attach and detach. I need to check that TeammatePickerPresenter declares exactly those. The finish action comes from com.garrotia.R as R.string.action_finishPickTeammateFragment. NavigationEvent carries an Int resource, so that id fits, but I should confirm the string resource exists.

Other things must change too. The presenter should use FiltersRefreshListener, page.teammates, and the correct argument names. A selector implementation needs to build rows that mark a teammate selected when its teammateId is in the selected list. Tests should pin down several behaviours. The view model attaches on init and detaches on onCleared. hideLoading emits the expected resource id. The selector marks only matching ids and uses an empty name when the name is null.